The data-source wizard pages still reach the shared wizard state through the old model accessor and a separate state class. The wizard now keeps that state in the data link controller as its current source. The positional-text page needs to create its document book, and move to the previous and next pages, through that controller, the same way the other pages do.

The positional-text page currently casts context.getModel() to DataLinkController when it creates its document book. Its back and forward handlers call sourceState.showPage(1) and showPage(4). The base dialog class now types sourceState as DataLinkController and fills it from context.getCurrentSource(). So the book setup has to cast getCurrentSource() as well, or it risks handing the book to a different object than the pages read from. On the controller, moving between pages is done with setPosition, so showPage goes away here too.

The page numbers stay the same. Back still goes to page 1 and forward to page 4, and the wait-cursor handling and the cleanUp check are unchanged. The delimited-text, column-name and data-source pages need the same edits, and I should probably check that nothing else still calls getModel or showPage. A test should pin down two things: the book created at init lands on the controller from getCurrentSource, and back and forward leave that controller at positions 1 and 4.